After a junk scan finds files, returning to the home screen within the scan interval hides the found amount and shows the "no junk" tip, even though the results are still there to be cleaned. The home screen should keep showing the pending amount and the "needs cleaning" tip until the user cleans.

In FragmentHome the refresh logic picks one of three outcomes, and it checks CleanTimeManager.INSTANCE.shouldScan() first. When no scan is due, it sets tvTips to tv_text_no_junk and hides the amount. It looks at whether JunkManger already holds results that can be cleaned only when a scan is due. A fresh scan result therefore gets wiped as soon as the fragment refreshes again inside the interval, for example after a pause and resume. The fix is to give cleanable results priority: take the "nothing due" branch only when getInstance().getCanClean() is false and shouldScan() is false. I prefer this to resetting the clean timer or forcing a rescan. Either of those would repeat work or change the interval semantics. With the guard, a finished scan keeps being shown and the timer stays as it is.

I want to pin this in MainActivityTest. The existing scan case already checks the 2.5MB total and "Clean now". After those checks I drive controller.pause().resume(). Then I assert that tv_junk_amount is still VISIBLE and that tv_tips reads tv_need_cleaned. The later exit-dialog checks rely on the same total, so they should still hold.